Several overridden callbacks in the hire and related screens use misleading parameter names. An AfIntent result is called "activity" or "bundle", a view-type argument is called "position", and a task is called "holder". This makes the result-handling code easy to misread. The names should say what each argument actually is, and behaviour should stay the same.

In HireDetailActivity, the result callback a(AfIntent, int, int) names its intent parameter "activity". The adapter's a(int) factory names its argument "position". It returns a new PunchHolder whatever the value, which fits a view-type factory and not a per-row index. The same mislabelling shows up across sibling screens. HireRecordActivity and HireDiaryActivity read extras through "activity.a(...)". MessageActivity and JobPublishActivity call the AfIntent "bundle". EmployerCommentsActivity calls an AfHandlerTask "holder". A reader sees "activity.a("EXTRA_INDEX", -1)" and reasonably thinks it touches an Activity.

I am renaming these to intent, type and task and leaving the method bodies alone. The request code 10 check, the call to u(), and the super call keep working exactly as before. Only the argument's name changes. Renaming a parameter in an override cannot change which method it overrides, so nothing else depends on it. I still need to sweep the other overrides of these a(...) and c(...) methods for the same mix-ups. No new test is needed beyond making sure the build and the existing result-handling flows still work.